Once the list adapter's cached cover bitmaps are recycled, any later row rendering, scrolling or cache removal crashes because the cache is gone. The adapter should survive that call and keep working with an empty cache. Cover loads should also reliably know which row they belong to.

Right now recycleBitmaps recycles each cached bitmap, clears bitmapCache and then sets it to null. Its own comment admits that getView, onScroll and removeCachedBitmap use bitmapCache directly afterwards. So any scroll or row bind that arrives after the call, such as a late layout pass, probably hits a null map. Guarding every use site with null checks would scatter the fix. Instead I keep the map and only empty it, so all three callers keep working against an empty cache. I move the clear into the body of the loop that iterates and recycles, so the map is cleared on every pass of the iteration. I also reword the comment: the remaining caveat is that rows may still show recycled bitmaps, not that the map disappears.

In getView, a new CoverLoadTask is created and executed with the position, but its position field is not set first. Code that reads task.position before or outside doInBackground probably sees the default value. This could be a stale-row check or cache bookkeeping, and it still needs a look. I assign it right before execute. A test should call recycleBitmaps, then scroll and bind rows, and expect no crash and fresh loads. It should also check that each task's position matches the row it serves.